The discover feed's room cards choose their online-count badge from the `darkTheme2` preference. That flag no longer matches how the discover screen decides on dark mode, so badges can show the wrong variant. Cards should follow the same dark-theme setting as the rest of the discover screen.

In `DiscoverAdapter`, each room card sets the count image to `live_online_logo_dark` or `live_online_logo` depending on `mPreferencesManager.darkTheme2!!`. The fragment that hosts this adapter is moving its status-bar logic off `getDarkTheme2()` onto the `darkTheme` property. If the adapter keeps reading the old flag, the cards and the status bar can disagree about dark mode. So I'm pointing the adapter at `darkTheme` as well. That keeps the two in agreement and means a single preference drives both.

The `!!` stays as it is, so a null `darkTheme` would still crash here, just as the old flag would have. Whether that can happen needs a look in the preferences manager. I should also search for other readers of `darkTheme2`, since some may still remain. A test should bind a room with `darkTheme` true and with it false, and check which drawable each card gets.